The newspaper grid tests skip themselves whenever the shop's product bean class (ResultListsBean) can't be found at runtime. Now that those beans are part of the build, the skip only hides regressions. A missing class would silently turn into an ignored test. The newspaper tests should always run and fail loudly if the home newspaper grid breaks or its dependencies go missing.

Right now `NewspaperTest.grid` begins with an `Assume.assumeTrue` guard. It relies on a private `inBuild` helper that calls `Class.forName` on `com.netease.nim.yunduo.ui.product_category.beans.ResultListsBean`. It returns false on `ClassNotFoundException` or `LinkageError`. When that happens, every test that goes through `grid` is reported as skipped instead of run. The guard made sense while the shop module was out of the build. Now the class is present, so the guard adds nothing and can only hide a later breakage as a quiet skip.

I'll delete the assumption, the now-unused `inBuild` helper and the `org.junit.Assume` import. I'm not keeping a softer check such as logging, because a missing class should be a hard failure. The same cleanup is happening in the other test classes that carried their own copies of this probe, so no shared helper is worth extracting. With the guard gone, `grid` goes straight to `HomeNewspaperFragment.buildNewspaperFragment`, commits the fragment and settles. The existing assertions on grid contents and the issue list stay as they are. They now pin down real behaviour unconditionally.